The route settings rows are moving off the old scheduler, settings-navigator and option-type classes onto the shared replacements that the other settings rows (traffic live drive, confirm delete, auto sorting, delete route, ETA) now use. The "after calculating a route" row still depends on the old types, so it no longer fits with its siblings. It needs to take the same collaborators and compute its option id from the same ordering as the rest.

Today AfterCalculateRouteOptionViewModel imports AppSchedulers, SettingsNavigator and OptionType. Its constructor takes an AppSchedulers and a SettingsNavigator, and it keeps the navigator in a field of that type. getOptionId returns OptionType.AFTER_CALCULATE_ROUTE.ordinal() plus optionOffset. The sibling rows in this package now take ProviderRegistry and NavigationActions and read ordinals from SettingsOrder in pl.galnovex.common.settings. This row is the odd one out, so whatever builds the settings list can't hand it the same objects.

I'll switch the imports, the field type and the two constructor parameter types. I'll keep the parameter names appSchedulers and settingsNavigator, as the siblings do, so the body and callers change as little as possible. I could leave the constructor on the old types and adapt at the call site. I won't, for two reasons. The other rows already take the new types directly. And the id has to come from the same enum as theirs. If this row kept OptionType ordinals while the others use SettingsOrder, two rows with the same offset could end up with the same id. I'll also update the Javadoc so it names the enum that now sets the id.

The id depends on position, so SettingsOrder must contain AFTER_CALCULATE_ROUTE. The value may differ from the old OptionType ordinal if the enums order their entries differently. Anything that stored or compared these ids probably needs a look. Whatever onClick calls on the navigator must exist on NavigationActions, and that still needs checking. Whatever constructs this row must pass the new types. A test should check that getOptionId equals the SettingsOrder ordinal plus the offset, and that it differs from the sibling rows' ids for the same offset.